The online print request test only covers a document picked through the file chooser. Applicants can also attach pictures through the photo picker on the same "add file" popup, and nothing checks that a picture reaches the server alongside a document, or that both attachments are still there after the request is edited and saved. I want the test to attach one document and one picture, then confirm that the server holds both. It should also confirm that editing keeps both. A regression in the photo path would otherwise go unnoticed.

Today the test writes a small PDF into external storage and switches the form to online. It opens the add-file popup and taps the file entry, then drives SelectFileAct and hands its result back to ApplyPrintAct. It then checks the stored attachment through a helper, content. That helper joins print_attachment to stored_file, asserts there is exactly one row and returns its bytes as UTF-8. The edit step repeats the same check. So the whole picture branch of the popup, the photo entry leading to SelectPhotoAct, is untested. The single-row assertion would also break as soon as a second attachment exists.

I'll extend this one test rather than write a separate picture test. The interesting property is that two kinds of attachment go through the same submission together and survive an edit, which a picture-only test would not show. I'll rename the test to say a file and a picture are sent.

I'll drive the photo path the way a user would. I create a real PNG in external storage by compressing a small ARGB_8888 bitmap, so the upload carries genuine image bytes and the server can record an image type. Next I tap add_file again and then the photo entry in the latest popup. I catch the started intent and build SelectPhotoAct from a parceled copy, as the file chooser step already does. Inside the picker, clicking the first grid item on image_gv opens another popup, and its item_popupwindows_Photo entry starts the album. I can't run a real album, so I answer that started activity myself. The reply is RESULT_OK with an "image" extra holding an ArrayList of one ImageItem that points at the PNG path. That extra name and list type are what the picker probably reads, but I still need to check SelectPhotoAct to be sure. Then I press result and pass the picker's result back to the apply screen through parceled. Going through parceled also checks that ImageItem survives the trip, and I should confirm it is Serializable or Parcelable.

Both the file step and the photo step now reach for the latest popup's content view, so I'll factor that long shadow chain into a small static helper. That keeps the steps readable.

For the check, content gives way to a helper that returns the MIME types of a request's attachments. It selects f.mime and f.content, ordered by f.mime, so the order is stable: application/pdf sorts before image/png. The test can then compare against a fixed list of those two. I don't want to lose the existing guarantee that the document stored is the one chosen. So the helper still asserts that the first row's content equals the PDF text, which is exactly that row under the ordering. One edge is that if the picture went missing, the list comparison would catch it. If the document went missing, the first row would be the PNG and the content assertion would fail. Both failures are visible either way.

After the edit, the same helper runs against the latest record's print_manage_id, which pins down that saving an edited online request keeps both attachments. The "00" file_submission check stays as it is. The waitFor on the row count and the online radio check on the edit screen stay untouched. New imports are Bitmap, FileOutputStream, ArrayList, Arrays, ImageItem and SelectPhotoAct. No production code should need changing if the photo path already works. If it doesn't, this test is what will show it.